The follow-users dialog for voice rooms exposes its fddAutoPollRv list as a plain RecyclerView, even though that view is an auto-polling list. Anyone who needs its auto-scroll behaviour has to cast it by hand, which is fragile and easy to get wrong. The binding should expose the view as its real type.

Right now DialogVoiceRoomFollowUsersBinding declares fddAutoPollRv as a RecyclerView. That type appears three times: on the public field, on the constructor parameter, and on the local in bind() that ViewBindings.findChildViewById fills. The same class already types userList as AutoPollRecyclerView, so that type is already imported. The likely cause is that the layout declares fddAutoPollRv as AutoPollRecyclerView while the binding still uses the base class. Callers then lose the auto-poll API unless they cast. I will change all three spots to AutoPollRecyclerView. Adding a cast at each call site would be the wrong fix, because the binding should match the layout.

findChildViewById is generic, so the typed local still compiles. The null check and the missingId path keep working as they do now. If the layout's fddAutoPollRv element is not really an AutoPollRecyclerView, bind() now fails with a ClassCastException instead of quietly handing back a base-typed view, so I still need to check the layout. I should also search for callers that cast or take the field as RecyclerView. A test should inflate the dialog and assert that fddAutoPollRv is an AutoPollRecyclerView.